Every job test in the suite (CreateAccountJobTest, the token refresh, push, spa setup, Bluetooth setup, dealer promo, settings and manuals tests) copies the same few lines to start signed out with exact alarms allowed. When that starting state changes, each copy has to be edited separately and they can drift apart. The tests should share one definition of "signed out".

Today CreateAccountJobTest's @Before gets the application from RuntimeEnvironment, calls SharedPreferencesManager.getInstance(context).deleteStoredValues(), and sets the shadowed AlarmManager to allow exact alarms. LoginJobTest has the same three lines, and so do the token refresh, push, spa setup, Bluetooth setup, dealer promo and settings tests, while the manuals test has the last two of them. The exact-alarm part is there because LoginFragment asks for exact alarms. I want one public static helper on LoginJobTest, with LoginJobTest's own @Before calling it too. Several tests already import LoginJobTest, so it is a natural home. A shared base class would be the other choice, but it ties every test to one superclass, and SpaSetupJobTest and BluetoothSetupJobTest still need their own setup steps after the reset.

In this file the @Before becomes a single call to LoginJobTest.signedOut(), with an import of com.ixlavan.globalspa.activities.LoginJobTest. The shadowOf, AlarmManager, Context and RuntimeEnvironment imports are no longer used, so they go. The state at the start of each test has to stay the same, and the existing tests passing as before is what shows the refactor kept the behaviour.